The composable code in `GallerySubItemKt` that lays out a gallery item's grid cell is hard to follow. Its locals are declared with short, unclear type names like `n1_2`, `c0_2`, `e2.c_2`, `e2.k_2` and `b3_2`. A reader cannot tell that these are the remembered state, the measure policy, the density, the layout direction and the view configuration without chasing each type down.

I want these declarations to use the recognisable Compose types, the same way other UI files are being cleaned up. The item's layout and behaviour must not change.

Right now the `GallerySubItemKt` constraint-layout setup passes the remembered remeasure holder to `aa.f.M` as an `n1_2`. It then casts the first element of the returned pair to `c0_2` and uses it as the measure policy. Inside the content block it builds the top row, the bottom row and, for video and audio items, the media row. Each row gets a policy from `f1_2.a` typed as `c0_2`. Each row also reads three composition locals through `content.x` and casts them:

- `p1_2.e_4` to `e2.c_2`
- `p1_2.k_3` to `e2.k_2`
- `p1_2.p_3` to `b3_2`

The variable names already say what these are (`density`, `layoutDirection`, `viewConfiguration`, `measurePolicy`, `rememberedRemeasure`), but the declared types do not. That mismatch is the whole problem. Nothing is computed wrongly; the code just reads poorly.

My plan is to declare and cast with the Compose types the names point to:

- `MutableState` for the remeasure holder
- `MeasurePolicy` for every policy
- `Density`, `LayoutDirection` and `ViewConfiguration` for the three locals

These come in through imports. The now-unused imports of `b3_2`, `h0.n1_2` and `l1.c0_2` go away. The other imports (`c2_2`, `p1_2`, `v0_2` and the `h0` helpers) stay, because other code still uses them.

I will keep the explicit casts rather than drop them. `content.x` and `Pair.getFirst()` probably hand back loosely typed values, so the casts are still needed for the assignments to compile. Only the target type changes. The calls, their arguments and flags (the 48 passed to `f1_2.a`, the `e(...)` group keys) and the ordering stay exactly as they are. Using fully qualified names inline would also work, but it would clutter lines that are already long, so imports are the cleaner option.

The real risk is the casts. If the object returned for a local, or the first element of the pair from `aa.f.M`, does not actually implement the named type, the code throws a `ClassCastException` at runtime instead of failing at build time. I still need to confirm three things:

- `p1_2.e_4`, `k_3` and `p_3` really provide density, layout direction and view configuration.
- `f1_2.a` returns a `MeasurePolicy`.
- `aa.f.M` accepts a `MutableState` in that slot.

The media row is the easiest to overlook. It is only built when `MediaTypes.isVideo(item)` or `MediaTypes.isAudio(item)` holds, so its casts only run for those items.

The same cleanup has to land consistently elsewhere so the types agree wherever these values pass between files. `AdContainerKt`, `StatusSaverDrawerKt` and `AppContentKt` make the same swap. `StatusSaverDrawerKt` also types its coroutine scope as `CoroutineScope` and changes a public parameter to `MutableState`, so its callers need a look as well.

To test this, the project must first compile with the new declarations. Beyond that, a composition test should render a gallery item for each branch so every cast runs at least once:

- a new, non-favourite item, which picks the other top arrangement;
- a video item and an audio item, which use the media row and a different bottom arrangement;
- a plain image item.

The test should check that each cell renders without a cast failure and that the rows keep their current arrangements and vertical centring.